The list adapters name their LayoutInflater field `vi`, and some use other terse locals such as `pay` and `ni`. These names say little about what they hold. Rename them to descriptive names across the adapters, without changing behaviour, so the code is easier to read and maintain.

In CountriesListAdapter the package-private field `vi` holds the LayoutInflater. `getView` assigns it from `mContext.getSystemService` when `convertView` is null and uses it once to inflate `R.layout.list_item_country`. The name is not wrong, only cryptic. The same pattern is repeated in the transactions and notifications adapters. I'm renaming it to `inflater` everywhere so the adapters stay consistent with each other, and changing only the identifier. I'm not moving inflater creation into the constructor or using `LayoutInflater.from`, since that would mix a behavioural change into what should be a pure rename.

The field is package-private, so before renaming I need to search the package for outside references to `vi` on these adapters. Any I find have to be updated too. The other adapters get the same rename, plus clearer locals (`payment`, `notification`). No new tests are needed. A build, and the existing list screens still rendering their rows, confirm that nothing changed.